In the onboarding screen's layout code, some locals are declared with opaque, unclear type names instead of the Compose types they actually hold. The full-size modifier and the column's horizontal alignment are examples. This makes the code hard to read and to check against Compose APIs. The wanted outcome is that these locals use the real Compose types, so the layout logic reads plainly. Behaviour stays the same.

Right now the onboarding composable assigns fi8.c to a local typed ml3, then passes it to w79.p0 together with an insets value to build the root modifier. It also holds nj1.n0 in a local typed wm0 and passes that to vl1.a to get the column's measure policy. By how they are used, these are probably a Modifier and an Alignment.Horizontal, and the rest of this screen already works in terms of Modifier and MeasurePolicy. The odd type names only hide that. I am retyping these two locals and importing androidx.compose.ui.Alignment. I am not introducing wrappers or helpers. Only the declared types change, so the calls themselves stay the same.

Other composables with the same pattern need the same treatment, for example chat composables, bubbles, settings, media views and the arrangement parameters. Those should be kept consistent. The thing to check is that fi8.c and nj1.n0 really are assignable to Modifier and Alignment.Horizontal, which a compile would confirm. I would still want a quick look that the vl1.a and w79.p0 parameter types accept them. A compile plus a check that the onboarding layout renders unchanged is enough for testing.